Across the app, loading dialogs and navigation are driven through a helper object named `b`, whose methods are `C`, `y` and `z`. Readers cannot tell what a call like `b.C(true, true, 28, pendingState)` does. Rename the helper and its methods so that call sites say what they do, and keep behaviour unchanged.

In the player binding, states 2 and 3 post to `pendingState` through `b.C` with arguments (true, true, 28) and (false, false, 30). Every other state is ignored. The view models call `b.C` to show or hide the loading indicator around requests. They call `b.y` to push a fragment and `b.z` to start an activity. The names hide all of this. I am renaming the object to `NaviEvents` and the methods to `showNetworkDialog`, `replaceFragmentWithBackStack` and `startActivity`. Wrapping the helper in a second well-named layer would keep the unclear type in use, so I rename it in place.

This is a rename only. Argument order, the numeric values and the `when` branches stay exactly as they are. Every importer of `com.calverex.sdk.bluetooth.b` has to switch over, including the fully qualified calls in `ProgramSearchViewModel`. I should grep for leftovers, since other files probably use it too. No test needs to change beyond the build compiling. An existing test of the player states or of the loading toggles should still pass unchanged.